When the launcher starts and no cached application entry exists to launch, it returns early but leaves the splash window open, so the JVM never exits. With nothing to launch, the splash should close so the process can end cleanly.

In Launcher, when `entry` is null the method simply returns, and the splash shown earlier stays displayable. A displayable AWT window keeps the process alive, so the launcher hangs. Calling `loaded()` before that early return probably closes the splash the same way a normal launch does, and it reuses the existing teardown path rather than adding a second way to dispose of windows. Two smaller fixes are worth making in the same pass. "Could not connect" is printed when `update` is false, though no connection was attempted, so the message belongs in the update branch. The props `FileInputStream` should use try-with-resources so it closes even if `load` throws.

In LauncherTest, the launch against the "empty" cache directory should leave no extra window. Other tests may already have shown windows, so I count displayable windows from `Window.getWindows()` before that launch and assert the count is the same afterward. An absolute zero would be fragile here.